The utilization edit screen calls the image cropper, Realm, Glide, the action bar, the permission helpers and the event bus through short, unclear names (g, h_2, i_2, realm.E, query.e, query.j, getSupportActionBar().m and others) and through small wrapper classes. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real dependencies. It should use the libraries' documented API directly and behave exactly as before: the same capture, gallery and crop flow, the same record lookup, the same save, and the same permission and GPS handling.

Right now the activity reaches the cropper through g, h_2 and i_2. The camera result (request 1) passes i_2.b to g.c. The gallery result (request 2) first calls i_2.c and then g.c. The crop result (request 3) reads i_2.b and stores the image in mapImage for the document picks. Realm is reached through calls like realm.E(...).j(), query.e(value, field), query.g(field, value), realm.y and realm.v. Glide goes through com.bumptech.glide.c.d(this).h(this). Permissions, string building and the RxBus consumer go through PermissionCompat, PermissionRequester, StringConcat and EventConsumer. None of these names say what they do. I want every call written against the real public API so the file reads and resolves like normal Android code.

Most of the mapping is one to one, but argument order needs care. The old query.e takes the value first and the field second, while equalTo takes the field first. So query.e(loanUtiId, "loanUtiId") has to become equalTo("loanUtiId", loanUtiId), and the loanMainId lookup needs the same swap. query.g already takes the field first. i_2.c(this, data) becomes CroperinoFileUtil.newGalleryFile(data, this), with the order reversed. PermissionRequester.request(3, this, perms) becomes ActivityCompat.requestPermissions(this, perms, 3), so the location request code stays 3. If I get any of these swaps wrong, the code no longer compiles, because none of the new calls accepts its arguments in the old order.

For the cropper I use Croperino.runCropImage with the temp file, the activity and its full parameter list: true followed by four zeros. I still need to confirm that this overload gives the same free, unconstrained crop as the old four-argument call. i_2.b becomes CroperinoFileUtil.getTempFile() everywhere, including the multiDoc branch. There the merged bitmap is saved over the temp file and mapImage then points at that path, so every read has to hit the same file. setCropper keeps its structure: it builds a CroperinoConfig with the timestamped name, calls setupDirectory, then prepareGallery or prepareCamera depending on cameraClick. Below API 33 the permission checks fall back to verifyCameraPermissions and verifyStoragePermissions.

I could keep thin wrappers like StringConcat or PermissionCompat and only fix their insides. That leaves an extra layer that adds nothing, so I'd rather call ContextCompat.checkSelfPermission, StringBuilder and String.concat directly. The file string is still joined with ",," between entries and not after the last one. The action bar calls become setDisplayHomeAsUpEnabled(true) and show(). realm.y becomes executeTransaction. realm.v becomes copyToRealmOrUpdate, which needs Utilization to have a primary key. I probably have that, but it still needs a look. The lookup order stays the same: the saved copy (save=true) first, then the unsaved one.

RxBus2.subscribe now receives an io.reactivex Consumer. I need to check that RxBus2's signature accepts it, and that its accept method declares the exception RxJava's Consumer allows. The same renaming is going into DocumentUploadActivity, DocumentsDetail and UpdateProfileActivity, which use the same cropper and Realm calls. Keeping them consistent matters, and the FormHelper helper names appear to be changing there as well.

To test it, the build must succeed. The main checks are that the camera and gallery paths both reach the cropper and that the crop lands in the clicked slot. Multiple capture should merge the pieces and then reset multiDoc to 0. An existing record should open with its saved version preferred. Saving should write the ",,"-joined images. On API 33 and above, camera, media and location permission prompts should still come back with their expected request codes.